The network request builder used throughout the author screens is hard to read. Every call chain uses one single-letter method, overloaded three ways, to pick the request definition, add one field, and merge the shared common parameters, and another single-letter method to fire the request. Someone reading the draft save, exit save, publish and publish-draft calls in the chapter writing screen cannot tell what each step does without opening the builder. I want builder steps with self-describing names at every call site. Each request must keep exactly the same parameters, values and dispatch behaviour.

Each request in this writing activity is built the same way. It creates a `LogicManager` with the handler, a result class (`Result.class` here) and a type such as `POST__MODEL__ONLY_NETWORK`. It then calls `a(...)` with a `MyParam` class to choose the endpoint definition. Next comes a run of `a(key, value)` calls for fields like `id`, `book_id`, `encryptId`, `menu_name`, `content`, `content_little` and `word_count`. One more `a(...)` takes `RequestHelper.buildCommonParams()`, and `d()` sends the request. The four requests here differ only in the param class and in one key: the update-menu request sends `menu_id` after `book_id`, where the three draft requests send `id` before `book_id`.

The problem is readability, not behaviour. Three different operations share the name `a`, and which one runs depends only on argument count and type. The meaning of `a` and `d` is unclear from the names alone. That matters more in this file, where four nearly identical chains sit next to each other and the one-key difference is easy to miss. Clear names make that difference stand out and make the chains easier to review.

I will give each step its own name. `fromParam` picks the param class, `put` adds one field, `putAll` merges the common-parameter collection, and `execute` dispatches. I considered keeping `a` and `d` as deprecated aliases that forward to the new methods. That would leave two styles in the codebase indefinitely, and the same chain shape appears in many other activities (audit log, menu list, draft list, money, apply-sign and more). Renaming everywhere and removing the old names lets the compiler point out any caller I missed. Splitting the overloads into distinct names also stops a wrong argument type from quietly binding to the other meaning of `a`.

This must be a pure rename. Keys, values and call order stay as they are. In particular, `word_count` is still `Integer.valueOf(draftMenu.getWordCount())`, `content_little` is still the empty string, and the common params are still merged last. If the underlying store lets a later entry overwrite an earlier one, changing that order could change what is sent, so I keep it. `put` must accept the same value types `a(key, value)` took, since other callers pass autoboxed ints like `pn` and `ps`. `putAll` must accept whatever type `buildCommonParams()` returns, which I still need to check in `RequestHelper`.

Besides this file, the `LogicManager` class itself needs the renamed methods. Every other caller in the project also has to move over: the other activities, and probably fragments or helpers I haven't checked yet. Searching for chained `.a(` and `.d()` on `LogicManager` instances should find them, and removing the old methods makes the build fail on any left behind. Handlers keyed on reply codes such as `w_AuthorApplySign` should not need any change.

A test should pin down that the renamed builder produces the same request as before. `fromParam` should select the same definition, `put` should add exactly the given key and value, and `putAll` should merge every entry from the common params. `execute` should dispatch once to the given handler with the requested result class and type. For this activity, a check on the captured parameters should confirm that the update-menu request carries `menu_id` and the draft requests carry `id`, with `word_count` and the empty `content_little` unchanged.